The product-link "search" action calls accessors on the backup domain manager that don't match what the manager actually provides for the default search URL and title. The call sites need to be aligned so the search button keeps opening the default search page with its proper title.

Right now ProductLinkSearchRunnable takes the trimmed text from activity.mEtLink. It asks BtApp.getBackupDomainManager() for getSearchUrl(sk) and getSearchTitle(), then passes both to ProductLinkWebActivity.startActivityByTaobao with a final argument of 1, and logs "CLICK_PRODUCT_ADD_SEARCH". The same kind of mismatch shows up across several callers. The site runnable, the web-order utilities, the sign-in image tracker, the goods-page JS loader and the Baichuan check all reach the manager through names that don't line up with its API. Some user-related callers even go through getUserManager().getBackupDomainManager() where they mean the current user. Here I point the call at the manager's default-search accessors, defaultSearchUrl(sk) and getDefaultSearchTitle().

I'd rather fix the callers than add alias methods to the manager, because aliases would leave two names for the same lookup. Everything else in run() stays as it is: the trimmed key, the startActivityByTaobao entry point, the trailing 1 and the event name. An empty key behaves the same as before. A test should check that triggering the search opens the web activity with the default search URL built from the trimmed key and the default search title, and that the event is still logged.